The cast UI's composable lambda classes, starting with ActionContent, implement an unclear two-argument interface, n7.e_2, through a method named c. They should be plain Kotlin two-argument functions so that code written against Function2 can call them directly.

Today ActionContent implements n7.e_2 and exposes its body as c(composerParam, changedParam). That method casts the first argument to the composer j0.o_2, reads the kind field and renders. Nothing in the body depends on the interface itself. The trouble is the type: n7.e_2 is an unclear name, so callers such as RegisterBackHandler's onBack or the effect passed to j0.d_2.e in AppHelpers are typed against or cast through n7.e_2 instead of Kotlin's Function2. Those call sites are being retyped to Function2 as well, so the classes have to match.

I'll change ActionContent to implement kotlin.jvm.functions.Function2, add the import, and rename c to invoke with the body left as it is. I am not wrapping it in an adapter, because the class already has the right shape. The other lambda classes need the same change: ScreenContentLambda, FeatureItemRestart, DialogContent, CastDialogContent, HeadingCardContent, CastSettingsRow and CastSettingsContent. Any remaining callers of c or n7.e_2 still need a check. A test should check that invoking ActionContent through Function2 returns Unit and draws the same content for each kind.